The click handlers in the days-forecast screen file can't be unit tested today because they are private to the file. These include the forecast-button and index-item analytics dispatch, the add-new-index navigation and the share-image flow. The same problem applies to several internal steps in the forecast view models. I want these reachable from tests in the same module, so the analytics mapping and navigation behaviour can be pinned down without driving the whole UI. Nothing should change for code outside the module.

onForecastButtonClicked picks a SelectContentParams value. It uses TOP_HOURLY_WEATHER_BUTTON whenever isHoursButton is true. Otherwise days 0 to 13 map to their own event and any other offset sends nothing. Context.onIndexItemClicked maps IndexesType values such as pollen and particulate_matter to their events, and unmapped types still open the index page. Application.onAddNewIndexClicked opens the registered-indexes list for a point, or for all points in batch mode. Activity.shareForecastImage captures the view as a bitmap, saves it, and starts sharing. All four are private top-level functions, so a test can only reach them through composables.

The lightest fix is to widen them to internal. That keeps them hidden from other modules but visible to the module's test source set. I could pull the logic into a separate class and inject it, but that changes call sites and behaviour risk for a testing need. ForecastViewModel and DaysForecastViewModel get the same treatment for their steps and state, such as preparePointTabs, updateForecastDaysData, cachedList and messageState, so the tests can drive and inspect them.

Tests should cover these cases:
- the hourly button with any afterNDay
- the bounds 0 and 13 plus an offset just outside them
- an unmapped index type that sends no event but still navigates
- onAddNewIndexClicked with a null pointData or forecastTabType, which needs a look at how batch mode is chosen

shareForecastImage depends on the bitmap and save utilities, so it probably needs those mocked.